The save path for SIM detail settings posts its validation toasts to the main thread through a runnable class called F1.g_2, which says nothing about its purpose. Anyone reading or debugging this code cannot tell what gets posted. Give that runnable a descriptive name so the off-main-thread toast fallback is readable, without changing which toasts appear or when.

In SimDetailSaveAction, each validation failure builds a ShowToastAction. If the current Looper is the main looper, the toast is invoked right away. Otherwise a Handler on the main looper posts an F1.g_2 built from the toast, the integer 12 and the context. That branch appears three times: the first failure shown, the blank-message case (R.string.schedule_message_blank), and the draft check. The class name is unclear. It is probably a general dispatch runnable that chooses its behaviour from the integer tag, with 12 meaning "invoke this function with this argument".

I am renaming the class to CallbackRunnable and leaving the constructor shape and the 12 tag unchanged. That keeps the rename mechanical and avoids touching dispatch logic shared with other callers. I could also drop the 12 or split out a dedicated toast runnable, but that would alter the class's contract for every other user. The class declaration and every other file that constructs F1.g_2 must be updated in the same change, or the build breaks. A test should check that posting off the main thread still shows the same toast with the same context.